The subtitle and audio track language names never show up in the player. The label table is built at startup but thrown away, so the shared lookup stays empty. The new home screen with its live, VoD, history and user pages also needs some shared values. It needs a way to find the tab for each pager page and a default start page for when login fails. It needs fixed preference names for the last login result, the account mode, the user name, the account and the parental-lock password. The playback error codes should be positive numbers.

Right now PlaybackConstants declares subtitleLabels, and a static block fills a local HashMap with the track-language labels. That block never assigns the map to the field, and its own comment says the table is not stored. Anything that reads subtitleLabels therefore sees null or nothing, which is why the track languages come up without names. The fix is to assign the local map to subtitleLabels at the end of that block. I am not moving the block or changing its contents. I leave the encoded label entries exactly as they are.

The new home activity and its fragments need a few shared values, and this class is where the other playback constants already live. I am adding pageTabs, built in its own static block from HomeTab.values(). Each tab's ordinal becomes its pager index, so the order of the enum has to match the order of the pager pages. I am also adding startPage, defaulting to UiConstants.defaultValue, for the live page that is shown after login failure message 10. The preference key names go here too, so every reader and writer uses the same string. The result key is stored as "login_result", where 0 means signed in, and account mode 2 hides the user name that registration generates.

The errorCodeA through errorCodeF values change from -1..-6 to 1..6. The callers that compare against these probably expect positive codes, but I still need to check every use. errorCodeD is final, so it is inlined at compile time and its users need a rebuild. A test should check that subtitleLabels is non-null and not empty after class init. It should also check that pageTabs maps 0 to the first HomeTab and covers every value.